The group-member contact model goes by the name Contact2. That name does not say what the class is or how it differs from any other contact type. It should have a descriptive name, used the same way everywhere it appears (callbacks, adapters, activities, watchers), so readers can tell what it models.

In MembersCallback.onData, the JSON member list from the server becomes Contact2 objects. Each one gets an id, a contact name and a portrait URL, and goes into the list from EditContactGroupActivity.getMembers. The same class backs MemberListCallback, SearchTextWatcher, MemberGridAdapter, ContactListAdapter, CourierListAdapter and the group activities. What it holds is a contact as seen from a member or group, so MemberContact describes it well. I am renaming the class instead of adding a new type beside it, so there is no second class to keep in step.

The rename is purely mechanical. The class declaration, its imports, every List type, the generic parameters of BaseListAdapter subclasses, the casts and the new expressions must all change together, or the build breaks. Behaviour stays as it is: the same setters, the same JSON keys, the same list handling. Nothing new needs a test. A clean compile and the existing member-list screens still loading and filtering are the checks. I also need to search for any reference to Contact2 outside the Java sources, such as layouts or reflection, that would still use the old name.